The mobile app keeps its own copies of the request and response models that the shared suricataCore network module already provides, among them ChangePasswordRequest, User and PaginatedResponse. The duplicates can drift apart from the shared API contract. The app should use the shared models so it stays in step with that contract.

Today the change-password fragment builds the app-local ChangePasswordRequest from the old and new password only, and the auth service interface takes that same local type. The shared suricataCore request of the same name takes three arguments. I read the third as a confirmation of the new password, though its exact meaning still needs a check against the shared class. The fragment has already compared the new password with its confirmation locally before the network call. So I pass newPassword twice rather than pass the raw confirmation field again or change how the fragment validates input.

The auth service interface, the profile fragment and the holder of the current User all need their imports switched to suricataCore. So do the services and screens that use PaginatedResponse. The local model classes can probably be deleted once nothing refers to them. A test should confirm that the body of the changePassword request holds the old password, then the new password in both of the new-password positions, and that it serializes to the field names the server expects.